On the horizontal camera settings screen, pressing Apply with a non-numeric entry in the segments or coefficients field crashes the app. When the two fields have different counts, a truncated pairing still gets applied. Bad input should change nothing and should not crash.

Right now onClickApply splits both editors on commas, drops empty pieces and calls toFloat on each piece. A stray letter or typo throws NumberFormatException out of the click handler, which probably takes the app down. A count mismatch writes a warning into coefEditor, but execution falls through to the spacesHandler post anyway. There, zip pairs entries only up to the shorter list, so the camera gets a silently truncated segmentsAndCoefficients.

I'll wrap each parse in a try that returns from the handler on NumberFormatException, and add an early return after the mismatch warning. Empty fields and trailing commas still parse to nothing, so two empty fields still match at size zero and still apply an empty list. I'm leaving that as it is. Tests should pin four things: non-numeric text in either field leaves segmentsAndCoefficients unchanged and nothing is posted, a count mismatch shows the warning and applies nothing, matching counts still apply the pairs in order, and empty fields still apply an empty list.